On an ImageView hold button with ignoreTransparent turned on, the transparency check samples the wrong pixel whenever the image is scaled, offset or padded. A press in the middle of a small image shown large can be read as transparent, or can go outside the bitmap entirely. The check needs to test the pixel actually under the finger, so opaque parts of scaled images start the repeat reliably.

Right now, on ACTION_DOWN with ignoreTransparent, the listener calls view.drawable.toBitmap() and reads bitmap.getPixel(event.x, event.y). The event is in view coordinates, but the bitmap is in the drawable's own coordinates. Take a 10 px image scaled into a 100 px view: a touch at 50,50 lands far outside the bitmap, and getPixel probably throws. Even without scaling, padding and the image matrix's offset shift the sample to a different pixel.

My fix is to map the touch into drawable space. I subtract paddingLeft and paddingTop, then apply the inverse of view.imageMatrix. I also render the bitmap at the drawable's bounds size, because those bounds are the space the image matrix maps from. I prefer this to scaling the bitmap up to the view size, since that would still ignore scale type, offsets and padding. A mapped point outside the bitmap counts as Color.TRANSPARENT, so the press passes through to the view below rather than crashing. The test should check that a press at the centre of a 10 px red image, laid out at 100 px, produces exactly one repeat.